The data-saving thread gets its header titles from a TextResource built on the system default locale. It ignores the TextResource passed to its constructor. When the application runs in a language the user picked that differs from the OS locale, saved file headers come out in the wrong language. The headers should follow the language the caller supplies.

Hilosavedata takes a TextResource in its constructor but never stores it. Its field initializer builds a fresh TextResource from Locale.getDefault(), and a Javadoc comment even admits the parameter is dropped. So whatever language the caller chose, the header titles come from the JVM default locale. hiloPlot has the same pattern, with the field set from the default locale and the constructor argument discarded, so I'll fix both the same way. I'll keep the field and assign it from the constructor parameter. I won't add a second resource, and I won't keep the default as a fallback, because that would hide the mismatch. The Locale import then goes unused and can be removed, and I'll reword the comment to match.

One edge case: if a caller passes null, the field is now null, and header lookup will probably fail where before it silently used the default. I still need to check that every construction site passes a real resource. A test should build the thread with a TextResource for a locale other than the default and assert that the written header titles come from that resource.